Several remote-config values on `RemoteConfig` are read through Java-style getter calls such as `getRtaApiToken()`, `isMarketplaceEnabled()` and `getAppLovinMRECTAdUnit()`. The use-case accessors on the `MainContainer` interface are written the same way. From Kotlin this looks out of place and does not match how other config values are read, so call sites are inconsistent. These values should be readable as plain Kotlin properties, for example `RemoteConfig.rtaApiToken`. Each read must still return the current value, with the same cached-first lookup as today, and every caller must compile against the new form.

Today each of these accessors on `RemoteConfig` is a zero-argument function. It first checks `cachedMap` for its key, such as "RTA_API_TOKEN", "MARKETPLACE_ENABLED" or "NEWRELIC_ENABLE_LOGGING". If the key is there, it returns the cached value cast to the expected type. Otherwise it falls through to the else branch. The comment on the token accessor states the rule that matters: a cached entry wins even after a newer fetch is activated in the same session, and it is replaced only when `saveMap` runs. These are pure reads with no arguments and no side effects, so they fit Kotlin properties well. The `get`/`is` function names exist only because they were written the Java way.

The main design point is which property form to use. A simple initializer like `val rtaApiToken: String = ...` would run once when the object is initialised and freeze the value. A `by lazy` delegate would do the same on first read. Either one would break the documented behaviour, because a later `saveMap` would no longer show through. So each accessor becomes a `val` with a custom `get()` and keeps the existing body unchanged. That evaluates on every read, exactly as the function did, and has no backing field. It also keeps the change mechanical and easy to review.

For naming, the `is` prefix stays on the Boolean accessors, such as `isInvitePageEnabled` and `isNewRelicLoggingEnabled`. Kotlin exposes these to Java as `isX()`, so any Java caller probably keeps working. The `get` prefix is dropped from the rest, giving `rtaApiToken`, `createTicketHideHoursBetweenTransactions` and `appLovinMRECTAdUnit`. Kotlin generates `getRtaApiToken()` etc. for Java, so the JVM signatures stay the same.

The edge cases are the ones already in the bodies, and I leave them alone. The `as Boolean` and `as String` casts throw if the cached map holds a different type. `createTicketHideHoursBetweenTransactions` goes through `toString().toLong()`, which throws on a non-numeric value. Making these properties does not change any of that. The risk is only that a property read looks harmless, so nobody expects it to throw.

Every Kotlin call site has to move from call syntax to property syntax. `SpecialEventsService` calls `RemoteConfig.getRtaApiToken()` when it fills "Config File Source", and other callers need the same edit. Some other files use property syntax for a few other accessors: `jukeboxPayout` in `JukeboxViewModel`, `ctrTarget` and `ctrMin` in `FragmentCtr`, and `isCampaignHelpLinkEnabled` in `ViewExpandedCampaign`. Each of those has to match how that accessor is declared on `RemoteConfig`, and I still need to check them one by one so the build is consistent. On `MainContainer`, `getUserUseCase()` and `getNewRelicUseCase()` become `val userUseCase` and `val newRelicUseCase`. If that interface is a dependency-injection component, the generated `getUserUseCase()` and `getNewRelicUseCase()` getters should still work as provision methods. Callers that invoke them from Kotlin need updating.

A test should pin down that the properties are not frozen. It would read a value, run `saveMap` with a different value for the same key, and check that the next read returns the new one. It should also check that a cached entry still takes precedence after a newer fetch has been activated but before `saveMap`. A similar check for a Boolean flag and for the Long hours value would cover the cast and conversion paths.